The Java featured-video carousel code needs a brush-filled background with a shape and an alpha, such as a vertical gradient behind its content. Compose's default-argument form of that background cannot be called from Java. Provide a Java-callable entry for it so the screen compiles and draws the gradient correctly.

BackgroundKt already exposes d, which forwards a colour background. It takes a mask and falls back to RectangleShape when bit 2 is set or the shape is null. The Java adapter now also calls the Brush overload of background, with a shape and an alpha. Kotlin only gives that form its defaults through a synthetic entry Java can't reach, so I'm adding a sibling b(modifier, brush, shape, alpha, mask, unused). It follows the same convention: bit 2 or a null shape gives RectangleShape, and bit 4 gives alpha 1f, otherwise the passed alpha is used. I'll keep it a plain Kotlin forwarder like d rather than a MethodHandle bridge, because the public background(brush, shape, alpha) can be called directly.

The adapter also needs the vertical gradient, aspectRatio and PaddingValues bridges, plus the new imports. A test should check that mask 6 yields RectangleShape and alpha 1, and that mask 0 keeps the caller's shape and alpha.